The SD-card folder paths for downloads and the cache are written out as string literals, here and in several other classes. Other repeated values are copied by hand in the same way, such as the media-server URL suffixes, the disk-name markers and the progress broadcast action. If any of them is changed in one place, the copies drift apart, and downloads may land in a folder that other screens never read. Each value should be defined once and shared by every class, with no change in behaviour.

Right now, doInBackground in AsynLoadContent builds its target folder by adding a hard-coded path to Util.getSDCardPath(). When openAfterDownload is true the path is the cache folder, and otherwise it is the download folder. This happens twice: once for a single DlnaItem and once inside the loop over a list of items. DlnaActivity creates these same folders from its own copies of the strings. BitmapCache and ImageShowActivity look for cached files under the same literal. SMBUtil records download paths with it. Nothing keeps these copies in agreement. I will point all of them at shared fields in the existing com.lorderex.share.base package, so there is one source to edit.

The values have to stay exactly the same, including the leading and trailing slashes. Callers join the folder and a file name directly, and resolveInDir receives the joined directory string, so a missing slash would silently break paths. Both branches in both places here need the switch, and so does the import. The same approach applies to the other repeated literals in the other classes, such as the port-based category suffixes and the progress broadcast action. A test should confirm that a download with and without openAfterDownload still resolves into the same folders as before. Null names and names that resolve outside the folder should still be skipped.